In the call module's log-and-error listing, the contract title column takes its value from two places. With a contract filter it shows a title looked up separately; otherwise it shows the title joined into each row. The column should always show each row's own joined contract title, with "-" kept for rows that have no contract.

Today the row loop sets f3 to "-" when the row's cid is 0. Otherwise, when a cid filter is active (cid > 0), it reuses contractTitle, which was loaded earlier in the method. Only without a filter does it read t2.title from the result set. So the column's value depends on that earlier lookup having run and succeeded, not on the data the row already carries. With a cid filter, every row that has a contract should carry the same contract in its join. Reading rs.getString("t2.title") in every case should therefore give the same text while dropping the dependency. I prefer this to keeping the branch and guarding contractTitle against null. The base class is also being extended for the dialup monitor, so a single source of truth is simpler to inherit.

The cid == 0 case must still yield "-". I should check whether contractTitle is still used anywhere else once this branch is gone. If it isn't, the earlier lookup that loads it may be dead. A test should pin f3 under a cid filter to the joined title, keep "-" for contract-less rows, and leave unfiltered output unchanged.